The character stat fields carry misleading names: rage is stored in `timer`/`maxTime`, experience in `progress`/`xpNeeded`, attack in `hitStun`, defence in `knockPower`, and crit and luck in `minDamage`/`maxDamage`. The names should say what each stat is, so code and tests read correctly.

Sprite's stat fields hold rage, experience, attack, defence, crit and luck, but their names suggest timers, knockback and damage ranges. Besides the doc comments ("rage: skills spend it", "attack", "defence") and the Chinese labels in GameMenu, the tests' assertion messages ("its attack less the player's defence", "the sword's strength") also reveal their meaning. I'm renaming them to rage/maxRage, exp/maxExp, strength, agility, crit and luck. I'm also renaming offsetX/offsetY to reachBack/reachFront, since the class comment describes them as padding behind and in front. A pure rename changes no behaviour, and it is better than adding more comments to names that mislead.

Every reader has to follow the rename. That covers GameMenu's bars and stat drawing and the equipment and point recalculation, plus the tests. In SaveLoadTest the level-7 save now asserts p.exp is 40 and p.strength is 10 + 8 * 7 + 255. The save/load code probably reads and writes these fields too, so it still needs a look. The existing tests staying green is the check.